Animations that run under a forced frame lock take their start time from the real clock, while every later update reads the locked clock. The first step is therefore wrong. Animations meant to run forever, given a negative duration, also get clamped and stop at once. Both should behave correctly.

The constructor calls rawTimeNs() before it assigns mFrameLock. So mRawTimeNs comes from the real clock even when a frame lock is supplied, or unless DEBUG_FORCE_FRAME_LOCK is set. Every later update then reads the locked clock, and the first rawTimeStep is the difference between two unrelated clocks. The MAX_UPDATE_TIMESTEP_NS cap hides part of this, but it is still wrong. Moving the read after the assignment makes the start time come from the same clock later updates use. The sibling Animation class has the same ordering and needs the same reorder.

Separately, update clamps mAnimTimeNs to mDurationNs whenever it exceeds it. For a negative duration, meaning never-ending, that clamp fires on the first update and leaves the animation stuck. I'll guard the clamp with mDurationNs >= 0, and do the same in the other class's Math.min. I still need to check whether isComplete() treats a negative duration consistently.

Tests should pin down two things. The first update under a frame lock should advance by the locked step, not by a real-time jump. A negative-duration animation should keep advancing past zero.